The invoice for several receipts cannot offer a real list of receipts. The receipt list only knows a single day, a number or a document class. It should show the chosen customer's receipts over a whole date period, so the user can pick which receipts go onto the invoice.

When it builds the query, ReceiptWorker turns the criteria into a from/to range and column filters. A single day gives from = that day and to = the next day. A number filters on the number, and otherwise a document class filters on Receipt.ExtType. There is no way to ask for a span of days or for one customer. The receipt list for the invoice needs both, because it is meant to show one customer's receipts between dateFrom and dateTo. So I am giving the criteria a period and a customer id, and the worker has to honour them.

For the period I reuse the existing from/to pair. from becomes dateFrom, and to becomes a copy of dateTo moved on by one day, so the last day counts in full. I copy it so the caller's ChangeSet is not changed. The single day still wins when it is set. Code that sets a dateFrom must also set a dateTo, or the worker will fail on it.

The customer is one more ColumnFilter on Receipt.CustomerId, using cache.toInt of the id. An empty id means every customer, so that case adds no filter. The customer filter sits apart from the number/class chain, so it combines with either of them.

A test should set CustomerId on some receipts, open the list, and check that those receipts can be picked and invoiced.